The login screen has several rough edges. Every time the screen is set up, another file handler is attached to the shared logger, so log lines multiply and log files pile up. The "Create New User" dialog is shown before its fields are added, so its contents may not be laid out. If creating a user fails, nothing tells the user. A failed login still overwrites the stored current user. The screen should keep a single log handler for the whole program, show a fully laid-out create-user dialog, report a failed creation in the status label, and record the current user only after a successful login.

Today `initUI` builds a new `FileHandler` on "data/logs/BestPasswordManager.log" and adds it to `logger` on every call. The dashboard and the database connection code probably do the same on their own logger references, and the tests expect the logger named "MyLog" to end up with exactly one handler. So each repeated call adds a handler, and every log record is written once per handler. I will wrap the setup in a check that `logger.getHandlers().length == 0`. That keeps the setup lazy and repeatable without adding a new shared initializer. The same guard needs to go into the dashboard and the SQLite operation class so that whichever runs first installs the only handler.

In the new-user click handler, `CreateNewUserDB.setVisible(true)` runs right after the icon is set, before the layout and the labels, text fields and Create button are added. The window is realised with no contents, and later additions are not guaranteed to be laid out. Moving `setVisible(true)` to after the last `add` fixes this, so the first text field has a real width once the dialog appears.

The Create listener calls `VPB_CreateUser` and ignores its result, then disposes the dialog either way. I will compare the result with `Constants.SUCCESS`, ignoring case. On any other value I will set `StatusMessage` to "User Not Created . Please Re-Enter", turn `statusLabel` red, and show the message. The dialog is still disposed, so the user retries from the main screen.

In the login path, the `UPDATE VPB_CURRENT_USER` statement runs before `userLoginCode` is checked, so a bad login still replaces the recorded user. Moving it inside the `userLoginCode == 0` branch ties it to success. The username keeps going through `escapeSql`.

Tests should check that exactly one handler exists after a login that opens the dashboard. They should check that the dialog's first text field has a positive width right after the click. They should also create and log in a user with an apostrophe, such as o'brien, to confirm escaping on both the create and current-user paths.